The hand-maintained resource ID class has no entries for the colors, dimensions, drawables, view IDs, strings and styleable arrays that the new browser video-player screens rely on. Those are the player controls, recommendation panels, user-agent options, subscribe button and loading animation. Any code that refers to these resources cannot compile. Please add the missing resource groups with IDs that match the packaged resource table and do not clash with the groups already defined, so the player and portal UI build and find their views, images and text at runtime.

Right now this R class defines bool, font, fraction, raw and style, along with other groups. It has no color, dimen, drawable, id or string class, and no styleable class. The new player UI code is probably written against names like R.id.exo_play_pause, R.drawable.ic_play_forward_focus, R.string.portal_browse_exo_speed_title and R.styleable.BrowseHereLoading. Every one of those references fails to resolve. Because this class is maintained by hand rather than regenerated, I have to add each group myself.

I keep the nested classes in alphabetical order, matching the existing layout. Color, dimen and drawable go between bool and font. The id class goes after fraction. The string class goes after raw. The styleable class goes right after style. Each class gets a private constructor, like its neighbours, so it cannot be instantiated. The existing entries use hex literals and two-space indentation, while the new ones are written in decimal with four spaces. I leave that inconsistency alone because it has no effect on behaviour.

The real risk is the values. Each ID has to equal what the packaged resource table assigns, and its type byte must not collide with another group's. Converted to hex, the color IDs start at 0x7f06xxxx, dimen at 0x7f07xxxx and drawable at 0x7f08xxxx. The font comment names type byte 0x09, and fraction uses 0x7f0a, so these fit just below them. Ids fall in 0x7f0bxxxx, which comes after fraction, and strings fall in 0x7f12xxxx. I still need to check the raw and style type bytes against 0x12 to confirm there is no overlap. The low bits are not contiguous: dimen skips from ...917 to ...919, and the drawables jump around. That is expected, because only the resources the code uses are listed. Every value should still be copied from the resource table rather than invented.

The styleable array BrowseHereLoading holds a single attribute, 0x7f040007, which is in the attr type space. I define the array but no index constant such as BrowseHereLoading_something. If the loading view reads its attribute by a named index, that constant is missing and the call will fail to compile. I need to look at how the loading widget calls obtainStyledAttributes before I consider this finished. Also, no attr class sits next to it here, so I should check whether 0x7f040007 is declared elsewhere.

Other parts of the project change too: the layouts, drawables and string XML that actually define these resources, and the Java or Kotlin classes that use them. Those resource files must exist with the same names. Otherwise the IDs here point at nothing and a lookup like getString or findViewById fails at runtime, or returns null, even though the code compiles. I add no ID that no code references. That keeps the class limited to what the player needs.

A test should first confirm that the project compiles against these names. Beyond that, it should check that within each nested class every value's high byte is 0x7f and all values sharing a type byte are unique. It should also check that no two groups share a type byte. Ideally a check compares each constant to the ID that the build tooling reports for the same resource name, since a single wrong digit would make a view inflate the wrong drawable or text without any error.